Category selection between screens relies on a bare string key, "category_selected", and raw integer codes 1221 through 1229, typed out separately in each place that sends or reads them. The hack screen maps each code to a database child name ("technology", "food_drinks", and so on) and also reads a "background_color" child, again using literal strings. One typo in a key or code on either side quietly breaks category loading, and the compiler cannot catch it. The category key, the codes, and the database names should each be defined once and shared by every screen that uses them.

Today HackActivity reads its category with getIntent().getIntExtra("category_selected", 0) and switches on the literals 1221 to 1229. Each case sets the title text and assigns selectedCategoryName a string such as "technology", "food_drinks", "health_fitness", "solutions", "brainy", "money_saver", "life_tips", "survival" or "party". fetchHacks then uses that name as the database child. A separate check picks 21sp titles for 1222, 1223, 1226 and 1227 and 24sp for the rest. In the navigation handler the activity starts itself again, putting "category_selected" with one of the same codes and calling finish(). MainActivity repeats the key and the codes in its drawer handler and its button handlers. Its comment already asks that both places be changed together.

The problem is duplication across files that must agree exactly. Nothing links "category_selected" in MainActivity to the read in HackActivity, and nothing links 1225 to "brainy" except the switch. If the key drifts, the extra falls back to the default 0; if a code drifts, the extra carries a code the switch does not expect. Either way no case matches, or the wrong one does, and the fetch does not use the intended child. This fails at runtime, not at compile time.

My plan is to move the extra key, the nine codes, the nine database child names and the background color child name into a shared Constants class in the settings package, next to FavoriteHack and Hack. Both activities will reference it. The codes have to be compile-time int constants (static final int with literal initializers) because the switch uses them as case labels. That rules out an enum unless I also switch to Serializable or ordinal extras, which is more churn than this cleanup needs. I am keeping the numeric values unchanged so the default of 0 and the existing switch behaviour stay exactly as they are. An enum or a mapping table would be tidier, but this refactor should not change behaviour.

The edge cases stay as they are: the default 0 still matches no case, and the drawer's final else branch in both activities still sends the party code for any unmatched item. The title size check keeps the same four categories, now named instead of numbered. The background_color lookup keeps the same child string.

Beyond HackActivity, every putExtra site in MainActivity needs updating, including the @OnClick button handlers further down. Any other sender of this extra probably needs the same treatment, so I should search the project for "category_selected" and the literal codes. The Firebase child strings must keep their exact spelling, because they are real database paths.

A test should check that each CATEGORY_* code produces the matching selectedCategoryName and title, and that the constants keep their current values and strings. It should also confirm that the intent sent from MainActivity's buttons and drawer arrives in HackActivity with the right code. A simple assertion on the string values, for example that TECHNOLOGY equals "technology", will catch accidental renames of database paths.